In the benefit chip list, a category whose id is 0 or 6 or higher can show a title icon that belongs to another category. This happens because the view holder is recycled. Such categories should show no title icon, whatever the view displayed before.

In the bind method of BenefitChipViewHolder, categoryTitle gets a left drawable from setCompoundDrawablesWithIntrinsicBounds only when item.id is nonzero and below 6. For any other id, the drawable is left untouched, and the comment above the check says so. Views in a recycler are reused, so when one that held a category with an icon is rebound to id 0 or to an id of 6 or more, the old icon stays.

I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four drawables null, and I'll update the comment to say the drawable is cleared. Clearing in the else branch keeps the valid-id path as it is and avoids setting the drawable twice on every bind. The chip cleanup further down already handles recycling the same way.

A test should bind an item with id 1, then rebind the same holder to id 0 and to id 6, and check that categoryTitle has no compound drawables after each.